The listener classes for the Tencent (广点通) self-render native ads keep their parent load listener in a field called `outer`. That name says nothing about what the object is and reads like an inner-class leftover. It should be renamed to say that it is the load listener, consistently across these helper listeners. Ad behaviour must stay exactly the same.

SelfRenderEventListener holds a SelfRenderLoadListener in a field named `outer`. Every callback goes through it. onADExposed reports onAdShow with "tencent", 1 and the codeId. onADClicked reports onAdClick. onADError forwards the error code and message, or reports -200 with "广点通错误对象为空" when the error is null. The name `outer` hides the field's role, so callback sites like `outer.callback` and `outer.loadConfig.codeId` read poorly. I am renaming the field and the constructor parameter to `loadListener`. That name matches the type and says where `callback` and `loadConfig` come from. SelfRenderAttachListener uses the same `outer` pattern next to its `adData` field, so I am renaming it there too and keeping the two consistent.

The change is purely a rename. The arguments, the null branch and the -200 fallback all stay as they are. The fields are package-private and not final-private, so other classes in the package could read `.outer` directly. I still need to check for such uses before renaming, because otherwise compilation fails. Existing tests for exposure, click and null-error reporting should keep passing unchanged. No new behaviour needs testing.